The remote-provider class behind login, account, reward-task, token and avatar-upload requests still uses short, unclear type and method names (h_2, f_2, h0, c0, e_2, .a(...), .d(...)) where it should use the networking, reactive and image-compression libraries the project builds against. Related service interfaces now declare their reactive methods with standard RxJava 3 observables, and the logger and app-context classes live in a new package, so this class no longer lines up with them. It should use the real Retrofit, OkHttp, RxJava 3 and Luban APIs so it compiles and keeps the same request behaviour.

Right now every callback-style request in this class ends with .a(callback) on whatever the service method returns. The reactive methods return h_2<...> and are built with .d(lambda) and h_2.i(value). The avatar upload compresses the image through e_2.l(context).h(path), and uploadImgFile builds its body with h0.c(c0.d("application/octet-stream"), file) and takes an f_2<j0> callback. AdLogger and AppContext come from sdk.base.core. None of these short names match what the neighbouring code now uses. CommonApiService declares its rx methods as Observable<ResponseData<...>> and HomeApiService uses Call and the Retrofit annotations, so this class's return types and chained calls no longer agree with the interfaces it calls.

I plan to map each unclear call to the real API by the role it plays. On a Retrofit Call given an APICallback, .a(callback) is asynchronous enqueue. On an observable whose lambda returns another observable, .d is flatMap. h_2.i(value) wraps a single value, so it becomes Observable.just. The compression chain becomes Luban.with(context).get(path), which throws IOException and already sits inside the existing try block. The upload body becomes RequestBody.create(MediaType.get(...), file), and the callback type becomes Retrofit's Callback<ResponseBody>.

I considered a smaller step for forceGetToken: collapsing the inner flatMap(i -> Observable.just(id)) into a map. I'm keeping flatMap so the translation stays one-for-one and the emission behaviour doesn't change in the same step.

The imports for AdLogger and AppContext move to app.common.core and app.common, matching OkHttpManager and DspStateUtil. AppConfig and MimeTypeHelper stay under sdk.base.core. The trace id call becomes Utils.generateTraceId(). I still need to confirm that com.talnero.core.utils.Utils really exposes that name and that AppContext in its new package still offers getContext(). DspStateUtil calls AppContext.getContext() after its move, which suggests it does.

On edge cases, forceGetToken must keep its branching. It stores the user info, then for a new user reports the new-user task and only afterwards emits identity_id. An existing user gets identity_id straight away. An error from the report call still fails the whole token stream, as before. getToken must keep returning the cached token through Observable.just without any network call when AccountManager.getToken() isn't empty. For the upload body, MediaType.get throws on a malformed string rather than returning null, but the argument is a fixed valid constant. RequestBody.create(MediaType, File) is the older OkHttp argument order, so I should check it exists in the OkHttp version on the classpath.

Beyond this file, anything that calls these provider methods and types the result as h_2, or passes an f_2<j0> to uploadImgFile, has to move to Observable and Callback<ResponseBody>. APICallback probably already implements Retrofit's Callback; if it doesn't, enqueue won't accept it and that needs a look. The remaining service interfaces that still use the short names need the same treatment.

A test should pin down the following:
- forceGetToken emits identity_id in both branches and calls reportNewUserTaskCompleted only when newUser is true.
- getToken short-circuits on a cached token.
- uploadImgFile sends a body with content type application/octet-stream.
- uploadAvatar's request map includes a non-empty trace_id.

Beyond those, the class has to compile against the updated service interfaces.